On the add-group-food screen, some server data makes the page crash or lock up. A dish that comes back with no property list crashes while its selected specs are being worked out. Disabling already-chosen or excluded SKUs crashes when a dish has no SKU list. When the group list comes back empty, the "数据为空" toast appears, but the screen still thinks a request is running, so the user cannot load again. A dish with no properties should count as selectable by its product code alone. Missing SKU lists should simply be skipped, and an empty response should leave the screen ready for another request.

In the response handler, a null proFoodGroupJsList shows the toast and returns, but requesting stays true. That probably blocks every later load on this screen, so I reset the flag on that early return. The sibling PaiCanJiHuaAddFoodActivity does not dismiss its loading dialog at this point either. Whether this screen needs the same thing still needs a look. In checkSelectedItem, the switch calls propertyEnable(mMappFood) straight away, and case 2 then iterates getProperties(). When a dish has no property list, that path crashes. Both SKU-disabling loops, one over foodListBeans ids and one over the disabled-id extra, call skuList.size() with no guard.

I could make propertyEnable itself tolerate null. But it probably has other callers, and it is unclear what it should return there. Returning 0 would silently drop the dish, because case 0 yields an empty list. A dish without properties has nothing left unchecked, so I route a null list to case 2 and iterate an empty list in its place. The combination then holds just the product-code group, and the dish still gets a single id built from that code. The existing comment says every group has at least one entry; with no properties the only group is the product code, which is non-empty. I'll update the comment to cover this case. An empty but non-null list still goes through propertyEnable exactly as before. For the SKU loops, putting the null check in the loop condition keeps the structure unchanged. A null skuList just disables nothing.

PaiCanJiHuaAddFoodActivity has the same shape, so it gets the matching fixes: a null-properties bypass before its propertyEnable == 0 early return, a null guard on avaliableSkuList, and the reset on empty data. Tests should cover four things. First, a dish with null properties returns one id made from the product code. Second, a null skuList with disabled ids present does not throw. Third, an empty response leaves requesting false. Fourth, dishes that do have properties produce the same combinations as before.